The PDD search list in this fragment misbehaves on paging. When a later page fails to load, either through a network error or a non-1 response code, the page counter stays advanced, so the next pull-up skips a page. Appending results also signals the wrong kind of adapter update. Tapping the already-selected "default" filter tab wipes the list and resets the tab colours without reloading anything. Loading more should stay consistent, and re-tapping the active tab should leave the list alone.

In the success path, each new page is appended to serachAdapter's data, and then notifyItemRangeChanged(size1, size) is called. That reports existing items as changed, and the count it passes is the new total, not the number of items added. The right call is an insertion starting at size1 with count size - size1. In both the non-1 code branch and the failure callback, pageIndex has already been incremented before the request, and nothing rolls it back, so a retry requests the next page and the failed one is lost. I decrement it only when the field still equals the pageIndex the request captured. That way a refresh or tab switch that reset pageIndex while the request was in flight is not clobbered. In the code branch I also require pageIndex > 1, because the first page should never drop to 0. In the failure branch the decrement sits in the load-more else, which I take to mean later pages only, but it is worth checking that this assumption holds.

For filter_tab_default, the clear, setColor and setNoEnable currently run before the isselectcomprehensive check. Re-tapping the active tab therefore empties the list and greys the tabs, but no reload follows. I move all of that inside the !isselectcomprehensive block. Tests should cover three cases: a failed page 2 retried as page 2, a stale response not touching the reset counter, and a repeat tap on the default tab keeping the data.